The picture fragment for posting an ad no longer compiles against its base class, whose overridable hooks for reloading the pictures and for handling the add-photo tap now have different names. Its overrides and internal call need to follow the base class so that behaviour stays the same.

Today the fragment overrides refreshPictures, which calls bindPictureModels and then refreshPictureViews, and onAddPhotoClicked, which calls showImageSourceDialog. It also calls refreshPictures itself once the storage permission is confirmed, just before the first-pass check that offers the image source dialog. BasePictureFragment now declares these hooks as getBrowseTag and getFragmentClassName, so the @Override annotations fail. I rename the two overrides and the internal call to match, and keep their bodies exactly as they are. The new names are unclear and say nothing about reloading or adding photos, but the base class sets them, and a local alias would only hide which hook really runs.

Other subclasses of BasePictureFragment and any callers of the old names probably need the same rename. That still needs a look across the project. A test should check two things. With storage permission granted, the permission-checked path still binds and refreshes the picture views. Triggering the add-photo hook still opens the image source dialog.